Enum labels such as colony descriptions can fail to appear when the device language is Turkish or Azerbaijani. Names containing "I" then lower-case to a dotless "ı", so the resource is not found and the raw fallback text shows instead. Labels should resolve on every device locale.

ColonyDescription.getLabel builds the resource name from "colony_description_" plus this.name().toLowerCase(). It passes that to getIdentifier and falls back when the id is 0. The no-argument toLowerCase follows the default locale. Under Turkish rules "I" becomes "ı", so any entry name containing an I builds a key that does not match the ASCII resource name. I will pin the conversion to Locale.ROOT so the key no longer depends on the device locale. I am keeping the getIdentifier lookup rather than replacing it with an explicit map to string ids. That keeps the naming convention described in the comment. The else branch probably lower-cases too, and it still needs a look.

The same pattern appears in Feeding, Colouration, NestSite, FedBy, FeedingOn, Habitat, BreedingStatus, RoostingSite, SightingDirection and the error-code lookup in ChangeEmailActivity, so all of them change together. A test should set the default locale to "tr" and assert that a name containing I builds the same key as it does under Locale.ROOT.